RetrofitManager rebuilds the base URL itself, reading server_url and appending a slash when one is missing. The same handling is repeated elsewhere in the app. We want its Retrofit instances to use the configured server_url directly, so the setup stays short and matches the other clients.

Today the private constructor reads R.string.server_url through MyApplication, appends "/" when the value lacks one, and passes that string into build(baseUrl) twice, once for mRetrofit and once for mRequestRetrofit. The other clients now read the resource directly. HttpUtils's lazy Retrofit does this, and RetrofitClient now delegates to it. So this normalization is the odd one out. I will drop the parameter and let build() read server_url inline. Both instances keep the same converter and RxJavaCallAdapterFactory setup.

The edge case is that Retrofit.Builder.baseUrl rejects a URL whose path does not end in "/". Without the appended slash, server_url's path has to end with one in every resource variant, or construction of RetrofitManager will throw. That resource still needs a look. A test should check that both instances build and that their baseUrl equals the configured server_url.